In the feedback screen, the method called `updateEmptyView` only shows or hides the clear-history button. It never touches an empty view, so the name misleads readers. The dialog click helpers also name their back-reference to the `FeedbackClickListener` differently: `outer` in one, `owner` in another. Names should say what the code does and stay consistent.

Today `FeedbackActivity.updateEmptyView` hides `clearButton` when `feedbackList` is empty and shows it otherwise. Its own javadoc and the inline comment in `ClearHistoryClickListener` both describe button visibility, so the name is the only thing out of step. I'm renaming it to `updateClearButton`. That means updating every caller: onCreate, the long-click delete path, the refresh path in the activity, and the clear-history handler here. The onCreate comment that says the method dereferences `clearButton` also needs the new name. The ordering it warns about stays as it is: `clearButton` is still assigned before the first call.

In the same pass I'm renaming the back-reference fields. `outer` in `ClearHistoryClickListener` and `owner` in `ActionDismissListener` both become `parent`, so the dialog listeners read alike. This is a pure rename with no behaviour change.

The method stays package-visible and final, so a search for remaining `updateEmptyView` references should be the whole check. A test would only need to confirm that clearing history still empties the list and hides the button.